The forgot-password screen asks the server whether the entered email belongs to a registered user, and it does this on the UI thread. The tap freezes the screen until the server answers. The screen should stay responsive and still show the same answer once it arrives.

Right now the click handler in ForgotPassword reads the email and calls new SyncLogic(ForgotPassword.this).callServerForForgotPassword(email) inline. It then builds the message and the alert dialog from the boolean in the same pass. The network round trip therefore blocks the main thread. I want the server call on a worker thread, with the dialog-building code handed back through runOnUiThread, because dialogs and views must be touched on the UI thread. A plain Thread plus runOnUiThread is how the login and registration screens are being moved too, so the three stay consistent. email and the SyncLogic instance have to become final so the anonymous Runnables can capture them. The SyncLogic is created before the thread starts, so construction stays on the UI thread.

The message text and the branching on isAuthentificated stay as they are; only where they run changes. A test should check that tapping the button shows no new dialog at once. It should then wait for the latest AlertDialog to change and check its message for both a known and an unknown email. The shared answer helper in the test class probably serves this screen too.